This mapping function does not build. Its switch-on-state branch calls short, unclear methods on the repository's enable/disable result that do not match the standard RxJava API, and the card list's declared element type clashes with how it is used. It should compile again and behave as it does now.

In case 0 the function chooses repo.loadEnabled(key) or repo.loadDisabled(key) from desiredState. It then calls q(Functions.alwaysTrue()) and d(Observable.just(new NamedFlag(key, desiredState))). Going by the comment and the argument types, q is meant to turn any error into completion, and d is meant to continue into the observable. RxJava's public names for these are onErrorComplete and andThen, so I will call those directly and keep the same arguments. Other places in the codebase are moving from short names like x, I, s and c to filter, map, distinctUntilChanged and andThen, so this fits. I am keeping the always-true predicate so that a repository failure is still swallowed. The NamedFlag should carry the requested state whether the load succeeds or fails.

The finalList declared as ArrayList<Object> probably fails where it is filled or returned with a more specific type. Making it a raw ArrayList, as other lists here already are, removes the clash without changing the loop. A test should check that a failing load and a successful load both emit one NamedFlag with the desired state.